The mobile phone binding screen has fallen behind the app's networking layer and no longer builds. It still imports the HTTP client and JSON callback from their old package, uses the old request builder and code-sending endpoint constant, overrides callback methods the callback base no longer declares, and checks the typed code with an MD5 helper the app no longer uses. The screen should work like the other screens already moved over: it sends a verification code to the entered number, accepts a correct code, and re-enables the resend button after a failure.

Right now the activity builds its code request with ApiClient.newBuilder() against ApiEndpoints.SEND_PHONE_CODE_URL, passing country_code and phone_number. It gets the result through a JsonCallback whose onResponse casts to EmailCodeItem, and whose onError takes a parameter of type e from an import named b.e, which is unclear. Once more than three characters are typed, the text watcher appends the input to itself twice and compares the MD5 of that with the expected code. The client now lives in com.brirorex.net.http, and LoginActivity, MeFragment and MeNewFragment are being moved to it. That API has post() and get() entry points, onSuccess in place of onResponse, and an okhttp3 Call as the first onError argument. The hashing now comes from HashUtil in the ad SDK.

I'm matching this screen to the other callers rather than keeping a compatibility layer on the old names. Those callers are already being rewritten, and a second wrapper would keep two callback contracts alive. Sending the code is a form-style call with parameters, so post() looks like the right entry point, but I should confirm what the old builder sent. The endpoint is now the camel-case sendPhoneCodeUrl, in line with loginUrl and signinUrl. The error path stays the same: it logs the message, restores the small blue border background and re-enables getVerifiedCode.

The verification check must behave the same with HashUtil.md5. It should take the same input (the text repeated three times) and produce the same output format, most likely lowercase hex. If not, correct codes will be rejected, so that needs a look. A test should check that a correct code sets the verify icon to 1 and cancels the resend task, and that four characters is the shortest input that triggers the check. It should also check that a failed request re-enables the button and the success callback receives an EmailCodeItem.